The group detail screen gives no way to join a group you are not already in. When the current user is not a member, no join option appears. Non-members should see a join action that joins the group and shows progress while the request runs. Joining must also not make every other group show this group's name and picture in chat.

Right now, after the group detail loads, the membership branch only decides whether to show quitGroup. The non-member case does nothing, so joinGroup stays hidden. The onClick switch handles deleting the message log and quitting, but has no case for the join button, gd_puls_group. A joinGroups() method already exists and posts to JOIN_GROUP_URL, but nothing calls it and it gives no feedback. I'll add an else branch that shows joinGroup and a click case that calls joinGroups(). Inside joinGroups(), before sending the request, I'll show a non-cancelable LoadingProgressDialog into pd, the same way other operations in this class probably do. Dismissing pd on both success and error still needs a look.

There is a second bug. On a successful join, the GroupInfoProvider set through RongIM.setGroupInfoProvider returns this one group's data for any id it is asked about. Every group would then display this group's name and picture. I'll return the Group only when the requested id equals groups.getId(), and null otherwise.

A test should check three things. A non-member sees the join button and a member does not. Tapping join shows the dialog. After joining, lookups for other group ids return no info from this provider.